When a secondary trace is compared and macro events are found, the app deletes the chosen file and rewrites it under the same name. If the longer wavelength, which the events belong to, is the trace already on screen (traces swapped), that rewrite puts the wrong trace into the chosen file. In that case the chosen file should be left untouched and the results only shown. The end-of-trace zeroing after shifting the secondary is off by one, and a failed write leaves its stream open. Both should be fixed.

Today, once numMacroEventsFound is above zero, the code calls thisFile.delete() unconditionally. If that succeeds, it swaps G.OTDR and G.OTDR2 and calls Util.SaveOTDRFileAsTelcordiaSR4731 with thisFile's name. The events belong to the longer wavelength. When SwappedTraces is set, that trace is the one loaded on screen, not the chosen file, so the chosen file would be deleted and rewritten with data it never held. I want that case to skip the deletion and the save while still running the display path. Short-circuiting the deleted flag with SwappedTraces keeps the "deletion failed" warning branch from firing. Guarding the save call alone avoids reworking the branch structure. The swap of G.OTDR and G.OTDR2 still runs either way. I should check the following code to confirm it swaps back, as I assume it does, so the screen ends up right.

The zeroing loop after shifting G.OTDR2.data down by file2NumPointsFromEOFToEnd runs from dataPoints - 1 - n up to dataPoints - 2. That wipes one shifted sample that should survive and leaves the very last sample stale. The vacated tail is exactly the last n indices, from dataPoints - n to dataPoints - 1, so both bounds move by one.

On the write-failure path, outputStream is abandoned when the method returns early. Closing it there in a swallowed try mirrors the fixes elsewhere. A test should pin three things: a swapped compare leaves the chosen file's bytes unchanged, the secondary's last samples are zero after the shift, and the sample just before the zeroed tail keeps its shifted value.